In BookDetailsScreen, the lambdas passed for similar-title clicks and for showing the context menu use cryptic parameter names (b, b1, ctxm). Someone reading the code cannot tell which book is the current one and which is the similar one, or what the second context-menu argument is. The names should say what each value is, with behaviour left unchanged.

The onSimilarTitleClick lambda takes two values, b and b1, and passes them in that order to viewModel.onSimilarBookClicked along with uiState.categoryId and uiState.categoryName. From the call, the first is probably the book being shown and the second the similar book that was tapped, so I'll name them currentBook and similarBook. The onShowContextMenu lambda takes b1 and ctxm. It forwards both to callbacks.onShowContextMenu and also builds a BookDetailsScreenContextMenuListener with viewModel and the same b1. The comment above it already says the menu results go back to the view model together with the book, so book and menuType fit.

This is only a rename inside the lambdas. Argument order, the objects passed and the listener construction all stay as they are, so nothing else in the file or its callers needs to change. I'll keep the lambdas rather than switch to method references, because they close over uiState and construct the listener. Before settling the names, I should check the meaning of the first onSimilarBookClicked parameter in the view model. No new test is needed, and existing behaviour checks should still pass.